The ticket state screen, with its resolution prompt card and outlined buttons, does not build. Several text weights and layout alignments point at members that do not exist in Compose. The title colour comes from a ChatColors accessor that no longer fits the palette the other chat screens use. I want this screen to compile and render with sensible weights and alignment. Its header text colour should match the ticket panel and the other screens.

Right now drawOutlinedButton sets its label weight to FontWeight.g. surfaceCard gives its Column a horizontalAlignment of Alignment.n. In showTicketState, the card title uses FontWeight.h and the button Row uses Alignment.j. None of these names resolve to anything in FontWeight or Alignment, and what they were meant to be is unclear, so the file cannot compile. Each has to become a real constant of the correct type. Column wants an Alignment.Horizontal and Row wants an Alignment.Vertical, so the wrong kind would still fail.

I'm choosing FontWeight.Medium for the 15.sp button labels and FontWeight.SemiBold for the 14.sp card title. The title weight matches what TicketInfoPanel already uses for its ticket title. The card Column gets Alignment.CenterHorizontally, which fits its centred text. The Row gets Alignment.Top. Its buttons are weighted 1f, and the comment says they use fillMaxHeight together with IntrinsicSize.Min on the Row. Because of that, the vertical alignment probably matters little, and Top is just Row's default stated explicitly.

For colour, both title texts currently take iconTint from getResolutionButtonTextColor. The ticket info panel now colours its title with ChatColors.getIconTint, so I'm switching both cards to getIconTint(isDarkTheme) for consistency. Other callers of getResolutionButtonTextColor still need a look. A compose or screenshot test should check three things: the title is SemiBold and uses the icon tint in both themes, the two buttons keep equal heights when one label wraps to two lines, and the card content stays horizontally centred.